The phone-number binding and password-reset screen is hard to follow because several names inside it don't match what they do. The method called when a bind request returns is named like a generic "submit" handler. The method that handles the password-reset reply is named as if it handled binding. The routine that submits an entered SMS code is named as if it sent one. I want the names to match what each piece does, and any leftover noise tidied up, so the next person editing this screen isn't misled. The screen's behaviour must not change.

Right now `responseSuccess` routes `bindKey` to `handleSubmitResponse` and `resetPasswordKey` to `handleBindResponse`. So the method named for binding actually handles the password-reset reply. The one that really handles binding, which starts with `setSubmitLoading(true)` before parsing `error` and `msg`, carries a vague "submit" name. Anyone searching for bind handling lands in the wrong body. Similarly, `sendVeriCode` doesn't send anything. It shows `submitProgress`, hides `submitBtn`, and calls `smsService.submitVerificationCode("86", ...)` with the code the user typed. Its only caller is the submit button's branch taken once `codeSent` is true.

The fix is a rename pass, not a logic change. The bind handler takes the bind name. The reset-password handler gets a name that says so. The code-submitting method becomes `submitVeriCode`, matching the service call it wraps. I could leave the bodies in place and just swap the two calls in `responseSuccess`, but the names would still lie. Renaming each method so its name describes its own body, then pointing dispatch at the right names, keeps `bindKey` and `resetPasswordKey` reaching exactly the same code they reach today. I need to be careful here. The name `handleBindResponse` moves from one body to the other, so I must rewire both branches at once. Otherwise the reset reply would briefly run the bind logic.

While I'm in the file, I'll tidy the local variables. Both `resetPassword` and the phone-number `onTextChanged` listener build a request address in a local called `mUrl`. The `m` prefix is the member-field convention, so it's misleading on a local. Another method already uses a plain `url` local for the bind request, so renaming these two to `url` makes the file consistent. The password stays in the `params` map sent through `postForm`, and only the address is logged, so the existing comment about keeping the password out of the URL and log still holds. The `password.length() >= 6` check and its error text stay as they are.

In `onCreate`, `InputUtils.focusAndShowKeyboard((EditText) etPhoneNum)` casts a field that is probably already declared as an `EditText` or subclass. The cast is redundant, so I'll drop it. That was the only use of `EditText` in the file, so the `android.widget.EditText` import goes too. I should confirm the field's declared type and the helper's parameter type so that removing the cast still compiles. If the field is declared as a broader type, the cast would have to stay.

All of these are private methods and locals, so nothing outside this class should reference them. The compiler will catch any missed call site except one that still calls `handleBindResponse`, since that name will still exist on the bind body. I'll still search the project for the old names in case reflection or string lookups touch them, though that seems unlikely. No other file should need to change.

There's no behaviour to assert as new. A test, or a careful manual check, should confirm that a reply for `bindKey` still runs the flow that calls `setSubmitLoading(true)` first, and a reply for `resetPasswordKey` still runs the reset handling with its error toast on `"1"`. It should also confirm that typing an eleventh digit still fires the `query_phone` request and that submitting a non-blank code still calls `submitVerificationCode`. The blank-code case should still show "验证码不能为空", and a short password should still show "密码不能小于6位".